Our RecyclerView adapters refer to RecyclerView members by unclear short names, such as RecyclerView.f0 for the view holder and RecyclerView.h for the adapter base. This makes them hard to read and keeps them from matching the public androidx RecyclerView API. We want every adapter, including the color picker adapter, to use the standard RecyclerView type names.

In this color picker adapter, ColorViewHolder extends RecyclerView.f0. The onCreateViewHolder and onBindViewHolder overrides also return and take RecyclerView.f0. The name is unclear, and androidx RecyclerView's public API names the holder type ViewHolder. Sibling adapters have the same pattern. BlogListAdapter, FontAdapter, GradientAdapter3 and FontPickerAdapter extend RecyclerView.h and use f0 throughout, so I am switching them to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. Changing this file alone would leave the set inconsistent.

This adapter extends BaseViewAdapter, not RecyclerView.Adapter directly. Its @Override annotations only compile if BaseViewAdapter's methods use the same ViewHolder type, so that class probably needs the same rename and still needs a look. The cast to ColorViewHolder in onBindViewHolder and the comment about Color.parseColor stay unchanged. This is purely a type rename, so behaviour is the same. The check is that the project compiles against the standard RecyclerView and that the color list still inflates and binds.